Adding a habit with reminder times is broken because the habit-add click handler calls calendar-helper methods that the helper no longer offers under those names, so the project no longer compiles. Saving a habit should create its system calendar events again, one per reminder time, repeating by the habit's repeat type.

Right now the listener builds a recurrence only for repeat type 0 and type 1, using `weekdayRecurrence(null, week)` and `defaultRecurrence(null)`; any other type leaves it null. It then loops over the non-null reminder pairs in `remindAdapter.remindTimes`. For each pair it sets the hour and minute on `c`, creates one event through `addCalendarEvent` with `c` as both start and end, the habit content as title and a reminder set of `Collections.singleton(0)`, and keeps `.first` of the result as the id. It also stores the time unpadded as "H:M". None of these three helper names match `CalendarUtil`, which exposes `getWeeklyRule`, `getRepeatRule` and `insertEvent`. I could add aliases to `CalendarUtil`, but that only keeps two names for the same thing, so I will point the calls at the existing names and leave the logic as it is.

The `insertEvent` signature I can see takes longs and returns a long. This call passes `Calendar` objects and a reminder set and reads `.first`, so it probably relies on an overload further down that returns a `Pair`. I need to confirm that overload exists. `getWeeklyRule` expects index 0 to be Sunday, so I also want to check that `week` is built in that order, as `repeat_weekday` is. `AdapterAttachListener` already calls `getWeeklyRule` after the same rename. A test should check that a Monday/Wednesday habit produces FREQ=WEEKLY;BYDAY=MO,WE, that type 1 produces FREQ=DAILY, and that the ids stay in the same order as the reminder times.